In ChatKitTask, the local variables that hold parsed kit details have unclear names. A parsed question message is called `parser`, and the content string is called `content2`, which reads like a leftover duplicate. Anyone reading or extending the type handling is misled. The names should say what each value holds. Behaviour must not change.

The type dispatch in ChatKitTask reads `detail` differently for each type. For "1" and "2" it parses the JSON into a QuestionMessageEntity through GsonParser and stores it as `parser`. That name describes the tool, not the result. For "3" and "4" it reads the "content" string into `content2`. The trailing 2 suggests there is another `content` variable nearby, which may or may not be true in the surrounding method, so a reader has to go and check. I'm renaming these to `questionMessage` and `kitContent`, matching what they hold and what the setters on kitsInfoEntity take.

The renames stay local to each branch. Each variable lives only inside its own if-block, so reusing `kitContent` in both the "3" and "4" branches cannot clash. Nothing else in the file refers to these locals. No tests need to change because the parsing and setter calls are identical. A quick compile will check that the new names don't shadow or collide with anything in the enclosing scope.